Buying the swiftness or strength4 potion through the kitpvp command doesn't work. The code treats a PotionEffectType as a PotionEffect via a cast, so the purchase can never apply an effect. Players with enough credits should get the effect and pay for it. Players who are short should be refused and keep their balance.

Right now the strength4 and swiftness branches check the player's credit balance against Potion.StrengthIV and Potion.Swift in the config. Then they call addPotionEffect with PotionEffect.class.cast(PotionEffectType...). A PotionEffectType is not a PotionEffect, so the cast fails at runtime. The purchase never reaches the point where credits are deducted, so the whole feature is dead. The cast has no level or duration, so there's nothing to keep. I'll build a real PotionEffect for each one: SPEED at amplifier 0 and INCREASE_DAMAGE at amplifier 3, the in-code level for "IV". Both run for Integer.MAX_VALUE ticks so they effectively last the session. The deduction logic stays as it is.

The test should pin down both paths with a player holding 10 credits. Swiftness succeeds, and the inventory output shows SPEED amplifier 0 for 2147483647 ticks. Strength4 gets refused with the "This Item Costs  50 And You Only Have 10" message, so strength probably costs 50 in the test config. The credits check afterwards should still say 10. That implies swiftness is probably free in the test config, which I still need to confirm.